The episode screen has several lifecycle and state bugs. The "delete downloaded file" menu item sometimes reflects the wrong file, because its visibility does not follow the track this screen shows. When the screen is stopped while a service bind is still pending, the connection is never released. When a download finishes, the saved play position may come from whatever the audio service is playing, even another track or playlist, rather than from this episode. Fix all three so the menu, service bindings and saved positions stay correct for the episode on screen.

Today the delete item's visibility is computed from `downloadableItem` and `audioCacheService.hasLocalCopy(getCurrentFileUrl())`, both in the menu-prepare path and in the later refresh. That ties it to whatever "current file" means at the moment, not to the episode this screen holds. I'd rather derive it from the screen's own `trackItem` and `url`: show delete only when `trackItem` exists, is remote, and the cache has a local copy of `url`. The null check on `trackItem` matters because the menu can be built before the track is resolved.

In onStop the screen only unbinds when `audioConnected` or `audioCacheConnected` is true. If bindService was called but onServiceConnected has not fired yet, the `audioBinding`/`audioCacheBinding` flag is set and nothing gets unbound, so the connection leaks and a late callback may arrive on a stopped activity. I'll unbind when either the connected or the binding flag is set, and the existing resets clear both flags so the next onStart binds fresh. The list screen needs the same treatment, and its background refresh should read the service fields into locals once, since onStop nulls them on the main thread.

When a download completes, the code saves the DOWNLOADED status plus `audioService.getPosition()` whenever a service exists. That position belongs to this episode only if the service is on the same playlist (`playlist.isSamePlaylist(audioService.getPlaylist())`) and its `currentTrackIndex` equals `trackIndex`. Otherwise I'll keep -1 so only the status is stored. A test should stop the screen mid-bind and check the unbind. It should also pin a download finishing while another track plays, and check that the stored position is left alone.